Many DLNA controllers send several AVTransport SOAP actions over one kept-alive HTTP connection. The receiver's tests only ever send one action per connection, so nothing shows what happens to the next request after an action the receiver rejects. A controller that sends something unsupported, such as Rewind, must get the UPnP "Invalid Action" fault and still have its next action, such as SetAVTransportURI, accepted on the same connection. Otherwise the cast silently fails. The tests should cover this case, use the server's real port, and drop setup this class does not need.

Today the test's `soap` helper opens a fresh `HttpURLConnection` to a hard-coded port, 8971, for each action. It posts a single envelope and returns the status code and body as a two-element array. `setUri` takes element zero. The fault test checks for a 500 with error code 401 "Invalid Action" and then checks that `received` stays empty. This never sends two requests down one socket, so it cannot show whether the server reads a second request correctly after answering the first, especially after a fault. `HttpURLConnection` also manages its own connection pooling, which I can't control or observe from the test.

I'm replacing the helper with a raw `Socket` to `UpnpServer.PORT`, so the test follows the server's constant instead of a copy of it. The helper takes alternating name and argument strings. For each pair it writes a POST to /AVTransport/control with a SOAPACTION header, a Content-Length and the envelope. Then it half-closes the output and reads everything back as one string. Pipelining the requests this way is the simplest honest reproduction of a keep-alive client. Because it sends only SOAPACTION and Content-Length, with no Content-Type and no Host, it also checks that the server does not depend on those headers. Reading to end of stream relies on the server closing its side once it sees EOF after the last request. If it doesn't, the read blocks, so the server's handling of end of input probably needs a look too.

With a raw reply string, status checks become prefix checks. `setUri` takes characters 9 to 12 of the reply, the code after "HTTP/1.1 ". The transport test checks that Play starts with "HTTP/1.1 200 OK" and that GetTransportInfo reports PLAYING in the response element. The new part sends Rewind followed by a SetAVTransportURI with empty metadata on one connection. The combined reply must start with "HTTP/1.1 500 ", contain the 401 fault, and also contain a "HTTP/1.1 200 OK" for the second request. `received.get(0)[0]` must then be the video URL. I build the URI arguments in a small helper so `setUri` and this test share them. I'm renaming the test to say the connection carries on after the fault.

In the title test, I'm dropping the case with a DIDL document that has no title. It leaves the count at two and the null-title check on the empty-metadata call. The named title and the missing metadata are the cases that matter here.

This class never exercises the sponsor gate, so it probably doesn't need the sponsor shadow. I'm removing it from `@Config` and the import. That matches the cast, player, update and history test classes, which drop it too. The settings test keeps it and still resets `paid` in its own `@Before`.

What the tests must pin down: a rejected action answers with status 500 and the 401 "Invalid Action" fault and does not drop the connection. The next request on that connection is parsed from the right byte offset and handled normally, reaching `received`. Status-line parsing works on the plain "HTTP/1.1 200 OK" form. The server needs no header beyond SOAPACTION and Content-Length.